The ad listeners in app.ads still send impression and click events through the old Analytics.logEvent entry point. Event tracking has moved to the shared EventTracker in the tracking package. BannerAdListener should report through it too, so that every ad event goes through one path.

BannerAdListener sends an AdBannerImpressionEvent in f() and an AdBannerClickEvent in i(), both tagged with this.screen, through Analytics.logEvent from app.tracking. The native and interstitial listeners in the same package are moving to tracking.EventTracker.track. If the banner listener is left on the old entry point, ad events end up split across two tracking paths. Everything else here stays the same: the other imports, the event classes and the screen name. Only the call and its import change. I keep the order in both methods, so the event is tracked before onImpression or onClick is invoked. That still records the event even if the callback throws.

I'm not adding a shim that forwards Analytics to EventTracker. A direct call matches what the sibling listeners now do. I still need to check whether anything else, such as the billing code, still imports app.tracking.Analytics before that class can go. A test should pin down that f() and i() each send exactly one event, carrying the listener's screen, before the callback runs.